When the social-security office merges one of a signed-in person's insurance numbers into another, the home screen warns her the next time she opens a hall service from the module grid. That works the first time. If a second merge happens during the same session and she opens a different service, the second notice's confirm button seems not to take her to the service she just tapped. Each notice should lead to the query that triggered it, for example 社保信息 to the basic-info screen and 参保缴费查询 to the payment query. Otherwise people land on the wrong page after a merge.

The home screen's module grid, `index_module_gridview`, opens hall services. Before opening one, the app probably checks the person's number against the server. If that number has been merged into another, it shows a notice dialog whose `know_report_btn` carries her on to the service. I suspect the dialog, or the action behind its button, is built once and kept. A second notice in the same session would then still point to the first service instead of the one just tapped. I still need to confirm this in the home fragment's notice handling. Whatever the exact cause, the behaviour I want to pin down is that each notice leads to its own query.

The fix belongs in that notice code. The target activity has to be bound each time the notice is shown, not on first creation. Guarding against a second dialog is not enough: she can legitimately be warned twice, once per merge, and each warning must carry its own destination. I also need to check that dismissing the first dialog leaves nothing behind that the second one picks up.

For the test I sign in as lixiuying. After the login check she is on 3208003003, because her account's number 3208000009 is already merged into it. A small helper edits the fake server's `insurance` entries. It sets `merged_into` on the number being merged and clears it on the target. With that helper I merge 3208003003 into 3208000009 and tap grid item 0 (社保信息). I wait for replies, confirm the dialog, and expect `TotalBasicInfoActivity`. Then I merge back the other way, tap item 1 (参保缴费查询), confirm again, and expect `TotalSIPaymentQueryActivity`. Comparing component class names on `nextIntent()` keeps the checks independent of how the activities start.

The shared fake data has to be restored whatever happens, so the restore goes in a `finally` block. It puts back the old number merged into the new one. It also resets account A1002's `mi_id` to 3208000009, because following the merges may leave that account on another number, probably through the app's own switch. Other tests, such as the news ones that now also edit the server data, rely on the standard fixture. This test touches only the two numbers involved and account A1002.